The one-argument callback type is called BannerClickListener, a misleading name, and is imported from several unrelated packages. ResultForwarder also implements a home-grown SuccessCallback instead of the Play Services success listener. This makes it unclear which types are interchangeable and keeps these callbacks from fitting directly into Kotlin code or Google Tasks. The wanted outcome is that all of these callbacks use the standard Kotlin function and Play Services listener types.

ResultForwarder holds a `kind` and a BannerClickListener. It implements SuccessCallback and ActivityResultCallback. onActivityResult casts its argument to ActivityResult, null-checks the stored callback and invokes it. onSuccess does the same, and the switch on `kind` has identical branches. BannerClickListener is really a generic single-argument function, yet the same name comes from `functions.`, `listeners.`, `callbacks.` and `pl.` across the handlers. The base lambda class and Unit are just as scattered (`lang.Unit`, `core.Unit`, `dl.Unit`, `AbstractLambda` in several packages). The cause is that a standard interface is aliased under different, misleading names. The fix is to point everything at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, not to add yet another local alias. Here, that means switching the field, constructor and locals to Function1 and the success interface to `com.google.android.gms.tasks.OnSuccessListener`, so the forwarder can go straight to a Task's success listener. onActivityResult also reads `ResultHost.DEFAULT_VALUE` into a local it never uses, so I drop that line and the import.

Every handler that implements the old interface (LoginErrorHandler, FailureHandler, EditDateListener, CompareProductsListener, PlaceOrderErrorHandler and others) must move in the same step, or assignments to Function1 fields such as DatePickerListenerHolder's will not compile. This file still imports `runtime.Intrinsics`, and that probably needs a look too. A test should check that both entry points pass the value through unchanged for any `kind`, and that a null callback throws before invoke.